The modality lookup by competence date (getModalidade in ModalidadeAplicacaoDAO) returns modalities that have not become active yet. Any modality with no deactivation date is listed even when its activation date is after the requested date. Callers asking what was valid on a given date get wrong entries. Only modalities activated on or before the date should be returned, whether their deactivation date is on or after the date or absent.

The query in getModalidade groups the activation and deactivation comparisons in parentheses and ORs the null-deactivation test outside them. So the filter reads as "(active by the date and not deactivated before it) or never deactivated". The second branch ignores dataAtivacao completely. Any open-ended modality comes back regardless of when it starts, including future-dated ones. The method's javadoc describes this grouping as the current behaviour. The intent is clearly "valid on this date", so the grouping is the bug.

I'll make dataAtivacao <= ? a mandatory condition. The deactivation test becomes (dataDesativacao >= ? or dataDesativacao is null). The two placeholders stay in the same order and both get the same string value, so the binding passed to iterate doesn't change. The iterator-to-ArrayList loop and the empty-list result also stay as they are. The javadoc must be rewritten to describe the new grouping.

A test should cover these cases. An open-ended row with a past activation is included, and an open-ended row with a future activation is excluded. A row closed before the date is excluded. Rows whose activation date or deactivation date equals the given date are included at both boundaries. Callers that depended on future open-ended rows appearing probably need a look.